The text and handwriting formatting toolbar in the note editor still calls the usage-stats reporter at its old location, using one overloaded method name for both kinds of report. It also calls the textbox style methods by their old names. The stats reporter and the textbox API have been reorganized, so this toolbar no longer builds against them. The toolbar should follow the new API while behaving exactly as before. Every button must still send the same event names and numeric codes, and textbox colour, size, bold, italic, underline and end-of-editing must still work the same way.

This toolbar class handles clicks for todo, colour, size, bold, italic, underline, highlight, pen style, symbol, insert and alignment. Each click sends two reports through `StatsReporter.report`, imported from the `stats` package. The first call takes the activity, two name strings and a count of 1. The second takes the activity, the group number 437, a per-button code such as 4250 or 4233, and the name. When a `TextBox` is the current object, the same handlers also call `applyTextColor`, `applyTextSize`, `applyBold`, `applyItalic` and `applyUnderline` on the selected range. Leaving the textbox panel calls `finishEditing`.

The reporter now lives in the `analysis` package. Its two overloads of one name have become two distinct methods: `trackEvent` for the name/name/count form and `onDataEvent` for the group/code/name form. The voice record view used yet another pair of names, `logEvent` and `logAction`, so callers were inconsistent. Splitting the names makes each call say which kind of report it sends. The textbox range methods were renamed as well: `applyStyleRange`, `applyStyleRangeOff`, `applyBoldRange`, `applyItalicRange`, `applyUnderlineRange`, and `leaveEditMode` in place of `finishEditing`.

I'm doing a straight rename at every call site rather than leaving a forwarding class in the old `stats` package. A shim would keep two spellings of the same API alive, and the other callers, such as the voice view, are being moved too. The arguments stay untouched. The event strings, the group 437, the per-button codes and the array lookups (`penStyleNames[style]`, `handwriteSymbolNames[position - 1]`, the insert and align arrays indexed by `position`) must come through byte for byte, because the collected stats are keyed on them.

One point needs care. Colour now goes through `applyStyleRange` and size through `applyStyleRangeOff`. Both receive two selection offsets and an int, since the size is passed through `Math.round` of a float product. The split name is probably there to keep the two from colliding on the same parameter types. The meaning of the "Off" suffix is unclear to me, so I still need to confirm in `TextBox` that `applyStyleRangeOff` really sets a size, and that `applyStyleRange` sets a foreground colour rather than the highlight. The order of calls has to stay as it is. For underline, `setTextUnderline` runs before the range is changed, and for bold and italic the range call comes before the default setter. I'm not moving any of them. The `instanceof TextBox` guards remain, so a non-textbox current object still does nothing.

The same reorganization touches other places. The voice record view switches to the new reporter. `ObjectLayout` reads `isEditing` as a field, calls `activate` on a new textbox, and records actions through `perform`. Any remaining users of the old `stats` import or the old `TextBox` names elsewhere in the project still need a search so nothing is left calling methods that no longer exist.

A test should pin down the pairs each button sends in both handwriting and text mode. For example, todo should send "handwriting_todo_btn" with 4250 or "text_todo_btn" with 4233, with 437 and a count of 1. It should also check that symbol positions 1 to 4 map to the names and codes at `position - 1`. On a selected textbox range, it should confirm that colour, size, bold, italic and underline change both that range and the textbox default. Finally, it should check that closing the textbox panel ends editing of the current textbox.